Gragg1's secular-equation solver returns wrong roots. Its quadratic step in solveq puts the leading coefficient in the numerator where the constant term belongs, so steps go the wrong way. Every computed eigenvalue should satisfy the secular equation and sit in its proper interval between poles.

solveq takes quadr as a2c, a1c, a0c and, after clamping a negative discriminant d to 0, returns 2*a2c/a1c/(1+sqrt(d)). The root of a quadratic nearest zero, in the cancellation-free form, is 2*a0c over a1c*(1+sqrt(d)). The constant term belongs in the numerator, not the leading coefficient. With a2c in its place the step has no relation to the actual zero. The doc example shows the same mix-up: it takes a2c=1, a0c=0, which under the correct formula would give a step of 0. So I am switching the numerator to a0c and rewriting the comment to name the root and to use a2c=0, a1c=2, a0c=1. That still gives d=1 and a step of 0.5, provided d is 1 when a2c is 0. I need to confirm that against how d is computed a few lines earlier.

I keep the clamp and the verbose message as they are. A test should run Gragg1 and check several things for each printed value x: the secular function -1 + sum b_i/(a_i - x) is near zero relative to its derivative, the values decrease, each lies between a[n] and a[n+1], no "failed to converge" appears, and there are 50 roots in all.